When the alarm sound preview fails partway through setting up playback, for example because the chosen tone cannot be opened, the media player it just created is never released and stays allocated. Failed previews should clean up every player they create.

Right now the preview method calls stop(), returns early for a null uri, then builds a MediaPlayer as a local inside the try block and configures it with alarm audio attributes. On any Throwable it logs a warning and calls stop(). As the new comment will say, stop() only sees the stored player field. If the failure comes before the new player is stored there, stop() never reaches it and nothing releases it. Because the local is scoped inside the try, the catch cannot reach it either.

I will declare mp as null before the try so the catch can see it. In the catch I release it only when it is non-null and is not the same object as player. A null check covers a failure in the constructor itself. The identity check covers a failure after the player is stored, where stop() already releases it, so releasing here too would release it twice. I keep the stop() call in the catch. A test should make the player fail before it is stored, for instance in setDataSource, and check that the player is released.